When a field is added to a record's metadata without an explicit byte offset (a negative offset), its offset comes out wrong. It should start right after the preceding field. Fields should lay out one after another, and asking for the field index equal to the field count should be rejected.

In DefaultRecordMetaData, the code that handles a negative nucByteOffset or ucByteOffset is meant to compute the next offset. By this point numFields already counts the new field, which is why its result goes into offset[..][numFields-1]. But it adds offset and length at numFields - 1, which is the new field's own slot, and that slot's offset is only assigned afterwards. So the value it reads is not the end of the previous field. The fix is to read from numFields - 2 in both the non-unicode and unicode arrays. The guard also has to become numFields > 1, so the very first field still starts at 0 and never indexes position -1. An explicit non-negative offset still passes through unchanged.

The same off-by-one shows up in AbstractMetaData.checkIndex. It accepts i == numFields, so I am tightening it to i >= numFields and correcting its comment. Callers that relied on the looser bound probably need checking. Tests should add several fields with negative offsets and assert that each offset equals the previous offset plus its length in both arrays, that the first field sits at 0, and that checkIndex(numFields) throws IndexOutOfBoundsException.